The profile settings screen misbehaves in three ways. When it lays out subscription scopes, deciding whether a row already exists compares the index with a list rather than with the last valid position, so existing rows are not reliably reused. The contact line reads from an accessor that no longer matches the shared services. The follow-up step after loading settings runs only when the load succeeds, so a failed load leaves the screen without it. Fix all three: reuse rows correctly, show the account's contact, and always finish loading.

In the subscription loop, ProfileSettingsFragment reuses a row from views when `index >= 0 && index <= CollectionsKt.listOf(views)`. Otherwise it builds a new one inside profileSubscriptionsContainer. The right side wraps views in another list, so it is not an index at all and the check cannot mean what it intends. The bound should be the last valid index of views, CollectionsKt.getLastIndex(views). With `<=`, the last existing row is still reused. If views is empty, the last index is -1, so index 0 correctly creates a new row. I keep the comparison as it is and only replace the right-hand side. Switching to `< size` would work too, but getLastIndex keeps the existing `<=` shape.

onViewCreated fills settingsEmailView from getEmail() on the shared services. That accessor has to become getAccountContact(), in line with the other callers that now use the current shared-services names, such as getClientState, settingsApi and getNicknameValidation. The value is probably the account's email or another contact, which fits what this label shows. Nothing else in the version label setup changes.

The settings load is chained as successUi(ResponseSetter), then failUi(ErrorSetter), then successUi(ProfileReloadAction). Because the last step is successUi, the reload action is skipped after an error, and whatever it resets stays in its loading state. Using alwaysUi makes it run after either outcome. ProfileResponseSetter and ProfileErrorSetter stay unchanged, and all three callbacks still hold the fragment only through a WeakReference. A test should check three things: with n existing rows and more scopes, the first n rows are reused and the rest are added to the container; the reload action runs after both a failed and a successful getSettings(); and the contact label shows the account contact.